The manually-search-location screen no longer builds. Everywhere it needs its host activity (the connectivity check, the model, the list's layout manager and adapter, toasts, snackbars, the progress dialog, the "unable to identify location" dialogs, and the hand-off to SetAddressActivity), it still reads `viewActivity` as a property. That no longer resolves against the shared view contract, which other screens now reach through `getViewActivity()`. The screen should compile again and behave exactly as before, including its existing quirks, so that location search and address entry keep working for agents.

Right now this activity gets its context through `viewActivity` in more than forty places. The current-location row in `invoke` uses it to check `ConnectivityReviever.isNetworkConnected`. The setup code passes it to `SearchLocationManuallyActivityModel`, to the vertical `LinearLayoutManager` and to `SearchLocationManuallyAdapter`. `showToast`, `showError` and `showSnackBar` use it, and so do `showProgressGeocode` and `onUserLocationFail`. The four fallback branches that build a `CustomAlertDialog` use it too. Each of those branches checks `isFinishing` first, reads its string resources through it, and either starts `SetAddressActivity` with request code 121 or shows the "something went wrong" toast.

The reason it breaks is probably how Kotlin treats accessors. The `viewActivity` property form only works while the accessor is a Kotlin property or a Java-style getter that Kotlin can expose as a synthetic property. Other files that change alongside this one, such as BasicPlanFragment and NsdlFormInfoActivity, make the same switch from `viewActivity` to `getViewActivity()`. So the base accessor is now most likely declared as a Kotlin function, and the property form no longer resolves anywhere. This file is one of the callers that has to follow.

I could add a `val viewActivity` back on the base class, which would leave every caller untouched. I'd rather not. It would give the same thing two names, and the other callers already use the function form, so the codebase would end up split between the two. Caching the result in a local `val` at the top of each method is also possible, but it would change the structure of the dialog callbacks for no gain. The cleanest option is to swap each access one for one, so every call site keeps its current meaning and its current order.

The edge cases are about keeping behaviour the same, not about new logic. The `isFinishing` guard must still come before any `CustomAlertDialog` is built, because showing a dialog on a dying window fails. `startActivityForResult` has to keep request code 121, since `onActivityResult` matches on it to close this screen. The offline case in `invoke` has to stay exactly as it is: when the connectivity check fails, tapping the current-location row still does nothing and shows no message. That is a weak spot, but fixing it belongs to a separate change. The dialog messages are plain string literals, and their punctuation differs slightly between branches (one ends with a period). I'm leaving them untouched. The `!!` dereferences on `targetlocation` and `googleLocationReq` also stay exactly as they are.

Outside this file, every other implementer or user of the shared view contract needs the same treatment, or the module still won't compile. Some of the neighbouring files also rename fields in the same pass. For example, `RESPCODE`/`DATA` become `rESPCODE`/`dATA` in BasicPlanFragment, and `rEQUEST_ID` becomes `REQUEST_ID` in NsdlFormInfoActivity. I need to check those separately against the entity definitions and not assume anything about them from this file.

There's almost nothing here a unit test can pin down, because the behaviour is meant to be unchanged. The main check is that the module compiles. After that, an instrumentation or manual check should cover a few paths. A failed geocode should show the "unable to identify location" dialog with the OK button text from resources. Confirming it with a usable target location should open `SetAddressActivity` carrying the lat, lng and `userShopAddress` extras. The activity result with code 121 should still close this screen. When the network is unavailable, tapping the first row should still do nothing.